Our RxJava fetchers import ObservableEmitter under the alias Emitter. That hides which RxJava type the subscribe parameter really is and reads as if it were a separate project type. I want the real type name used directly across these subscribers, for clarity and consistency.

GameListFetcher implements ObservableOnSubscribe and overrides subscribe with a parameter typed Emitter. Emitter is only a local alias for io.reactivex.ObservableEmitter. A reader who sees Emitter in the override signature has to check the imports to learn it is the RxJava ObservableEmitter and not some project type or RxJava's base Emitter interface. The same alias sits in many sibling subscribers: AllGroupsFetcher, JoinedGroupsFetcher, GroupBubblesFetcher, FeedFetchEmitter, PostActionSubscriber, AddCommentSubscriber, and several more in the teams packages. Fixing just one file would leave the codebase inconsistent.

The fix is mechanical. I drop the "as Emitter" alias from the import and spell ObservableEmitter in the subscribe signature, keeping the generic argument (here Resource2<GameGroupList>) unchanged. Nothing else in the body refers to the type by name, so behaviour doesn't change, and the override still matches ObservableOnSubscribe. I should probably grep for any remaining "ObservableEmitter as Emitter" imports. The check here is that the project compiles; no new test is needed.